The generated procedures pass out-parameters through a scratch variable: they copy a value into it, load the holder, call, copy back out, and assign. This pattern (for example tempString in gravaemail) adds noise without purpose. The goal is to move values straight into and out of the reference holders, with the same behavior and less clutter.

In gravaemail, when impressao's Imp_id is 0, the code marks trn as not OK. It then sets tempString to an empty string, puts that into stringRef[0], and calls notif with 11332. It reads stringRef[0] back into tempString and passes that to setgxTv_SdtSdt_Trn_Erros. tempString has no other job. It is declared as a field and initialised to "" in the setup routine. Each round-trip through it is a plain copy of an immutable String, so dropping it cannot change what notif sees or what lands in Erros.

I'll seed stringRef[0] with "" directly and hand stringRef[0] to the setter. Then I'll drop the field and its initialisation. I keep stringRef itself because notif needs the array holder to return its message. The same cleanup belongs in the sibling procedures that use tempLong, tempTransacoes, tempAutorizacoes and tempCollection. For the collection holders, the reference copies alias the same object anyway. A test should check that a zero Imp_id still leaves Ok false and Erros equal to the notif output for 11332.